The catalog pages presenter has fallen behind the shared presenter, network and preferences APIs that the other presenters are being moved onto, so it no longer matches the current base classes. It still calls the old coroutine launch keywords, the old service accessor on the API builder, several old preference helper names, and the fragment's plain activity reference. The screen should build against the current APIs and behave exactly as it does today: the same catalog loading, showcase flags, fast-buy and page-products navigation, with no change in what the user sees.

Today the presenter drives everything through the base launch helper, passing its result handler as `success` and its work as a trailing lambda. In `setInteractive` it starts several concurrent `async` loads: catalog pages from `ApiBuilder.presentationService()`, a `DataStore.init()` call, showcase flags read through `isShowcaseCatalogContents` and `isShowcaseAddToCartCatalog`, plus cart, saved page and user. Only element 0 is cast to `EditionCatalog`. `onShowcaseClosed` writes a preference and clears the matching flag in the result handler. Fast buy fetches pin details, and `showCatalogPage` shows progress through the fragment's `activity` before fetching page products.

The base presenter's launch has moved to one signature used everywhere. The other presenters I'm porting now pass the result handler as `onError` and the work as `block`, and progress as `progressType`. `ApiBuilder` exposes a `gateService` property instead of a factory method. The fragment's activity is reached through `baseActivity!!`. The preference helpers have new names: `isInitPrefs`, `isShownCaseCatalogContents`, `isShownCaseAddToCartCatalog`, matching the already-used `isShownCaseSavePageCatalog`. This presenter still uses the old forms, so it has to follow.

I'm keeping this a mechanical rename, not a restructure. Every `success =` becomes `onError =` with the same lambda body. The parameter name reads oddly for a handler that receives the loaded result, but the other presenters pass their result handlers under that same name, so I'll match them rather than invent a local wrapper. The trailing-lambda form still works for the work block, so I leave those as they are. The `success@` label on the first handler stays, because the body probably returns to it when there are no pages, and renaming the parameter doesn't affect the label. Calls stay on the `DataStore` receiver form used here rather than switching to `DataStore.instance` as other files do. Whether those helpers are reachable that way still needs a look at `DataStore` before I assume it compiles.

Ordering inside the `listOf` matters. `getCatalogPages` must stay first, since only index 0 is read as the catalog. The swap to `gateService` must not reorder anything. I also need to confirm that `isInitPrefs()` really does the initialisation the old `init()` did, and isn't only a query. Here the result is ignored and `catalogShowcaseSeen` is set to true right after, so if it only returns a flag, preferences might not be initialised before the other reads. In `showCatalogPage`, `baseActivity!!` will throw if the fragment is detached. The old `activity` access carried a similar risk, and the progress overlay is still expected to be hidden by the page-products flow.

Other call sites follow a similar pattern: the cart, recommendation and payment presenters move their handlers onto the same `onError` keyword, though from different old keyword names. The `gateService` endpoints `getCatalogPages`, `getPinDetails` and `getCatalogProducts` need to exist with the same parameters as the old service methods. I haven't confirmed that yet.

A test should pin down behaviour, not names. Opening the catalog with interactive true loads the catalog from the first deferred and refreshes the pager even when pages are absent. Closing showcases 1, 2 and 3 persists the matching preference key and clears `contentsShowcaseOn`, `pictureSaveOn` and `addToCartOn` respectively. Fast buy with a non-blank cart id passes the pin details to `addToCart`. Opening a page's products requests page `currentPage + 1`, caches the products under `currentPage`, and adds a `ProductsListFragment`.